Each test setup in the suite works around Robolectric sending an explicit broadcast to every receiver whose filter matches. Today this is done by clearing MyIotReceiver's intent filter, and the workaround is copied into every test setup. The wanted outcome is that a broadcast naming its receiver reaches only that receiver, once, as it does on a phone, without a per-test workaround.

Right now SettingsTestSupport, like the other test setups, calls shadowOf(app.getPackageManager()).clearIntentFilterForReceiver on MyIotReceiver. The cause is that Robolectric registers manifest receivers like run-time ones and gives each broadcast to every receiver whose filter matches, whether or not it is the named one. So the one copy per receiver that AppCoreIml sends would otherwise arrive twice. Unlisting one filter only hides this, and it has to be repeated in every setup, and a new rig that forgets it would be off too. It also leaves the package manager unlike a phone's.

I would rather fix the delivery in one place: a ContextImpl shadow, enabled through robolectric.properties. When the intent has a component it posts onReceive only to registered receivers whose class name matches, using the receiver's scheduler or the main looper. Intents with no component still go to super. After that, the clear call and the ComponentName import can go from this file and the other setups. A test should check that one request reaches each request receiver exactly once, for example that a login does not run twice.